Opening a process in the editor should show its diagram on a canvas, but the graph layer viewer cannot be built or painted today. Its paint, initialisation and layout methods fail immediately with unresolved-compilation errors, and so does its mouse controller. Nothing is drawn, and figures cannot be picked, dragged or dropped onto. The canvas should draw every figure and connecting line of the process's graph layer. It should size itself to the layer and redraw when the layer changes. Clicks should reach the right figure, so that palette drops land in sequences and placeholders and figures can be dragged.

Right now most of the viewer is dead code. paint, jbInit, layerSizeChanged, figureLayoutUpdated, figureDebugStateUpdated and setController each throw an Error carrying "Unresolved compilation problem" text. Some of the messages complain that GraphLayer and layer cannot be resolved. The class extends LayerViewer but keeps no typed handle on a GraphLayer, imports no process classes, and has no constructor that takes a layer. The controller is in the same state: every mouse handler throws. So opening a process and rendering the canvas cannot work at all.

I'll add a constructor that takes a GraphLayer, stores it in the inherited layer field and calls jbInit. I'm inferring that layer is an inherited field, since this class does not declare it; I still need to check how LayerViewer types it and whether its getLayer returns it. I'll cast to GraphLayer where needed. In jbInit I set a white background and create the maps. figureToViewer and lineToViewer are LinkedHashMaps, because paint order and hit-testing depend on insertion order. borderToViewer is a plain HashMap. jbInit then registers the viewer as a listener on the layer, asks the layer to lay itself out, sizes the panel, builds the viewers and installs the controller. For the listeners, the class implements IFigureLifeCircleListener, IFigureUpdatedListener and ILayerUpdatedListener. Their callbacks simply delegate to layerSizeChanged, figureLayoutUpdated or figureDebugStateUpdated. figurePropertyUpdated and the method above layerSizeChanged still throw; I'm leaving them alone for now.

Building viewers is a recursive walk from the layer's main figure. Each figure gets a FigureViewer. A StructFigure also contributes a LineViewer for each of its lines, then recurses into its child figures. I could keep viewers around and patch them on add or remove. Clearing and rebuilding on every layout change is simpler and can't go stale, and diagrams are small. A null main figure must simply yield no viewers.

paint calls super.paint first, so the background is cleared, then draws figures and then lines, so lines sit on top. Because parents go into the map before their children, the last match in insertion order is the innermost figure under the point. I'll rely on that in two lookups. getFigureViewerAt returns the innermost viewer whose bounds contain the point. getReleaserViewerAt does the same but only considers viewers with a releaser. Per FigureViewer, that means sequences (insert) and placeholders (replace). Both return null when nothing matches. layerSizeChanged sets the preferred size from the layer's width and height and revalidates, so the enclosing scroll pane updates.

The controller needs a constructor taking the viewer. setController creates it and adds it as both mouse listener and mouse-motion listener. On press, the controller records the figure under the pointer, but not a figure without a parent, which is the main figure. On drag, it translates that figure, resets the parent's lines and repaints. On release it does nothing if a drag moved something; otherwise it hands the event to the releaser under the point. The empty handlers just stop throwing. FigureViewer, LineViewer and the releasers must exist with draw, contains, getFigure and getReleaser.

Tests should open a new project's process and find the viewer inside the editor's scroll pane. They should check that getLayer is the project's graph layer, and that the figure under a point just inside the sequence is that sequence rather than the main figure. Dropping a palette kind at the bottom of the sequence should append a figure. Dropping on a placeholder should replace it. Dragging should move a figure without triggering a drop.